Our in-memory Inventory implementation misbehaves compared with a real Bukkit inventory. Removing a material, removing an ItemStack or clearing a single slot deletes the slot from the backing list, so later slots shift down and the inventory gets shorter than its size. The amount-based contains checks count matching slots and only succeed on an exact match, instead of adding up item amounts and accepting "at least". The constructors that take an InventoryType ignore it and always report CHEST. Anything relying on this class for checks or tests gets wrong answers, so all three should match Bukkit.

`items` is a list that the constructors fill with exactly `size` AIR stacks, and `clear()` already refills it with AIR so its length equals `size` again. That invariant is what `getItem`, `getContents` and the index loops depend on. The single-slot operations break it. `remove(int materialId)`, `remove(Material)` and `remove(ItemStack)` loop `i` from 0 to `size` and call `items.remove(i)`. That shifts every later element left, so the item that moves into slot `i` is never examined. Two matching stacks next to each other leave one behind. Once the list has shrunk, the loop can also run past its end. `clear(int index)` removes the slot in the same way. An inventory slot can be emptied but never deleted, so each of these should replace the slot with a fresh AIR stack via `items.set`. With nothing shifting, a single forward pass stays correct, and I don't need a backward loop or iterator tricks.

The two amount-based `contains` overloads count matching slots and return true only when that count equals `amount` exactly. Their comments say as much. A stack of 64 stone therefore fails `contains(STONE, 10)`, and so do two stacks when you ask for 1. Bukkit's meaning is "at least this many items", so each matching stack should add its `getAmount()` to the total, and the check becomes `>=`. I'll rewrite the comments to describe the new rule, since they currently document the wrong one. One consequence is that an `amount` of zero or less now always returns true, which is consistent with the at-least meaning.

The `(String, InventoryType)` and `(String, InventoryType, HumanEntity)` constructors take their size from `inventoryType.getDefaultSize()` but then store `InventoryType.CHEST` as the type. `getType()` should return what the caller passed, so I'll assign the parameter and update the Javadoc to say the type comes from it too. I should check the other constructors, including the one taking a size, for the same hardcoding. Callers that passed a non-chest type and quietly got CHEST back could behave differently now, so they probably deserve a quick look.

The test should build a small inventory from an ItemStack array with a 64-stone stack, a single stone, and two dirt stacks. It should assert that `contains(STONE, 10)` is true and `contains(STONE, 66)` is false, which pins the summing and the lower bound. It should then remove stone and clear slot 2, and check that the types read back in order are AIR, AIR, AIR, DIRT. That proves adjacent matches are both removed, the slots stay in place, and the length is unchanged. Removing `getItem(3)` should leave all AIR. Finally, a new inventory built with `InventoryType.PLAYER` should report PLAYER from `getType()`.